The error listener for CurrentFragment's test-package request is named TestSeriesErrorListener3. The name is unclear and suggests test series and a numbered copy. It should be renamed to say what it handles, so readers can see which request it belongs to.

CurrentFragment builds testPackageRequest with an anonymous success listener and passes `new TestSeriesErrorListener3(this)` as the error listener, then adds the request to a Volley queue. The listener class logs the error and closes the fragment's loading dialog. Its behaviour is fine. The problem is the name: "TestSeries" plus a trailing "3" gives no hint that it serves the test-package request, and it is unclear why the number is there. I am renaming the class to TestPackageErrorListener and its constructor with it, keeping the CurrentFragment field and constructor argument as they are. I am not merging it with the other error listeners, which keeps this step a pure rename.

In this file, the import from app.fragment and the constructor call both have to move to the new name. The class itself moves along with the rename, so I still need to check that the import package matches where it ends up. I should also search the project for any other use of TestSeriesErrorListener3. A test would pin down that a failed test-package request still dismisses the loading dialog.